The loadSavedPreferences methods across the favorites and matches activities each give the local variable for the stored HoobeeID a different, confusing name: mhoobeeid_Val, name, Frormhoobeeid, mFrormhoobeeid. This makes the shared logic hard to read and compare. They should use one clear, consistent name, with behaviour unchanged.

In FavoritesHoobeeMatchesListActivity, loadSavedPreferences reads "HoobeeID" from the default SharedPreferences with a null default. It puts the value into a local called mhoobeeid_Val, copies that into the field mhoobeeid, and prints both with the "@s..mFrormhoobeeid" prefix. The related activities do exactly the same thing, but their locals are called name, Frormhoobeeid and mFrormhoobeeid. Because the names differ, a reader has to check each copy to confirm they match. The m prefix on some of the locals also wrongly suggests a field.

I'll rename the local to hoobeeId in every one of these methods. I'll leave the field mhoobeeid, the preference key and the log text as they are, so nothing that reads them is affected. I could pull these into a shared helper, but that changes the structure across many classes and does more than this cleanup needs. This is a pure rename, so no new test is needed beyond checking that each file compiles and the null default still behaves the same.